When the server rejects a recommendation post edit, the user sees a "cannot post" toast, but the header stays in its in-progress state, so they cannot submit again. A rejected status should restore the header the same way a network failure already does, so the user can retry.

In RecoPostEditCallback.onSuccess, a status that does not pass only shows the cannot_post toast. The existing comment says only onFailure restores the header. That leaves createPostProgress visible and createPostText and createPostImage hidden, so the header looks stuck loading and the user has nothing to tap. The fix is to do the restore in the else branch as well: show the text and image again, hide the progress view, and call activity.updatePostButton() so the button's enabled state is recomputed. I'll replace the outdated comment too.

I'll set the three views directly, matching what PostRecoSubmitCallback does in its failing-status branch, instead of using something like setPostLoading, which EditPostCallback uses. onFailure here probably does the same toggling, which I should confirm. A test should send a non-passing response and check that the progress view is GONE, the text and image are VISIBLE, and the activity does not finish.